The pending order detail screen is out of step with its view model. The fragment still starts its own instrument load every time its view is created and records that job inside the view model, even though the view model should own loading the order and its live price. After the user cancels an order, the screen should leave through the normal back navigation. The asset icon should clear cleanly when there is no logo and load correctly when there is one. Opening the screen with an order id should keep working as before.

Today the fragment runs a block in viewLifecycleOwner.lifecycleScope.launchWhenCreated. It builds an instrument stream from instrumentRepository with a read-through cache, narrows it with findInstrument, feeds it to instrumentLoader, and adds the collecting job to the view model's jobs. That block runs again for every new view. It also splits one piece of loading between two layers. The view model now loads the order and then the asset's market data in its own onStart, so the fragment block is redundant and I am dropping it. Keeping it would mean two sources of truth and leftover jobs the view model no longer expects.

The rest of the work is lining up the view bindings. The symbol flow now carries the summary's logo URL rather than a ticker. loadIcon takes an account descriptor, so I wrap the value as AccountDescriptor(null, it). For the null case I call coil's ImageView.dispose extension instead of going through requestManager(icon). That still cancels any pending request before the drawable is cleared, so an icon for an earlier order cannot appear late. On the close event I call handleBackPress() rather than closeScreen(). I expect that sends a finished cancel down the same path as a user pressing back, but I still need to confirm how handleBackPress behaves when this fragment is the only one in the stack. The arguments in the Factory move from BundleBuilder.of to androidx bundleOf, which keeps the same single ARG_PENDING_ORDER_ID entry.

A test should check three things. First, cancelOrder emits exactly one close event, and only once the cancel result arrives. Second, a null logo leaves the icon with no drawable. Third, recreating the view does not start a second instrument load from the fragment. Any tests or callers that relied on closeScreen here probably need a look.